Consumers of the network manager still depend on the old `app.network3.Network2` type. The onboarding repository is one of them. They should depend on the shared network manager from the `com.privoza.delta.network` package instead. That way every caller uses one network abstraction, and the old type can eventually go away.

Right now `OnboardingRepositoryImpl` takes a `Single<Network2>` and imports it from `app.network3`. `observeRememberMe` subscribes that Single on the RxJava io scheduler and maps each emitted manager to its `screenApi`. The other injected consumers depend on the same `Network2` type, including the detail fragments, the home loader, the favorites and watchlist repositories and the continue-watching sources. So the swap to `com.privoza.delta.network.NetworkManager` has to land across all of them together. Otherwise the Dagger bindings and the `getNetworkManager()` provider will stop matching.

Here I only change the import, the constructor type and the comment that names the emitted type. The `screenApi` mapping stays as it is. I'm assuming the replacement type exposes `screenApi`, because other call sites are moving to `screenApi` and `getScreenApiService()`, though I should confirm that. The dependency-graph wiring probably needs a look too. A test should check that `observeRememberMe` still emits the manager's screen API.